Each paging source loads its page through a different `WithContextHelper` entry point: `call`, `callV2`, `withContext`, `withContextV2` or `safeApiCallV2`. Each is fed a continuation object, some of them with a trailing `null` argument. This makes the sources hard to read and to keep consistent. All sources should go through one uniform wrapper around a plain suspend call.

In this source, `load` builds a `GetMyEmoticonListContinuation(key, params.loadSize, repository.remote)` and hands it to `WithContextHelper.call`. It then matches the returned `Result2`. Every other paging source does the same thing through its own helper variant. Several of them pass an extra `null`, and `ChatRoomMemberPagingSource` even has a comment saying it goes through `safeApiCallV2` "unlike the other sources". That divergence is the problem. I could pick one of the existing variants and standardise on it, but they all take a continuation object. A single `safeApiCall` that takes a suspend lambda is simpler, and it lets the call site read as an ordinary function call. So here I switch to `safeApiCall { getMyEmoticonListContinuation(...) }` and import the lowercase function in place of the class.

That lowercase function probably has to exist in `app.data.continuation` with the same parameters and a compatible return type. This still needs a check, along with the other converted sources. The existing `Result2.Success` handling should stay untouched. A test should confirm that a successful fetch still yields the same page and keys, and that a failing call still ends up as a `Result2` error and not an uncaught exception.